The question-rendering method in the math practice activities is called `showCurrentAndNextContents3`. The trailing "3" means nothing. Rename it to plain `showCurrentAndNextContents` everywhere: the abstract base, its overrides, the private and public variants, all callers, and comments. This is purely a readability cleanup.

In MathPracticeShuDetailActivity, a private `showCurrentAndNextContents3(QuestionsBean)` clears its view collections and draws the question. It is called when the question index changes. The same odd name appears in several other places. BaseMathPracticeActivity declares it abstract with an `isCurrent` flag, and MouthCalculateDetailActivity and UnitConverDetailActivity override it. The Mouth detail and PK activities each have their own public one-argument version, which they call again from their text-shrinking code. The suffix is unclear and suggests other variants exist, but none do.

The rename has to be done in all of these places together. Otherwise the abstract method and its overrides stop matching and the build breaks. I'll also fix the comment in the PK activity that names the method. Behavior doesn't change, so compiling cleanly is the real check. I still need to search the project for any remaining references to the old name, including reflection or XML.